SceneListFragment, like many other fragments and activities, holds the result of the view-model provider in a local variable typed as the unclear `k0` class. The wanted outcome is that these variables use the standard AndroidX lifecycle `ViewModel` type, so the code is readable and consistent with the rest of the codebase.

In `createViewModel`, SceneListFragment builds an `m0` with `requireActivity()` and a `ScenesViewModelFactory`, calls `a(ScenesViewModel.class)`, stores the result in a local of type `k0`, runs it through `Intrinsics.checkNotNullExpressionValue`, and casts it to `ScenesViewModel`. The `k0` type tells a reader nothing. The local is only ever used as a view model, so I am typing it as `androidx.lifecycle.ViewModel` and importing that in place of `e.p.k0`. I am leaving the provider `m0`, the factory, the null check and the cast alone, so behaviour stays the same.

This only compiles if `m0.a` returns something assignable to `ViewModel`. I still need to check that `k0` is, or extends, that class. If it is not, the assignment fails and the cast would be wrong. The same swap has to happen across the other fragments and activities that follow this pattern, and I will check that no remaining file still imports `e.p.k0`. A test would confirm that `createViewModel` still returns the activity-scoped `ScenesViewModel` instance.